SlotDispatcher looks up slot positions through a helper called flagToIndex, while related code is moving to clearer, consistent helper names. The slot lookups should use the consistent name for mapping a type flag to an array index, so callers read uniformly. Behaviour must stay identical.

SlotDispatcher maps single-bit type flags to positions in the slots array. It does this when dispatching, for 16, 32 and 64 to onTopSet, onBottomSet and onSideSet. It also does it when storing, walking each bit from 1 up to 512 in the mask. Both paths call CoreUtilsKt.flagToIndex. That helper is being renamed to typeIndex alongside the other helper cleanups: getInstance and getAdsHelper moving to AdsHelperProvider, WeatherUtil becoming AppPreferences. So this file has to follow, or it won't compile. I'll rename the call sites only. I won't inline the bit-to-index arithmetic here, because other callers probably share the helper and the mapping should stay in one place.

Nothing about the logic moves. onResult still runs on every dispatch once slots exist. Bits above 512 are still ignored, and a zero mask still allocates the array without storing anything. I still need to search the project for remaining flagToIndex callers. A test should pin down that setting a slot with mask 16, 32 or 64 fires the matching callback, and that a mask with bits above 512 stores nothing extra.